Nearly every Robolectric test class in the app's test suite carries its own identical copy of the helper that idles the main looper and waits for background sends and broadcasts to land. The copies can drift apart. The suite should have one shared version that all these tests use.

In LocationReceiverTest, settle() runs ten rounds of idling the main looper with a 50 ms sleep between them, then idles once more. That gives background sends time to reach PeerDevice.outbox. The same body appears word for word in SoundQueueTest, MyAppTest, FirstLaunchTest, BigMessageTest, SendMessageServiceTest and DataLayerListenerServiceTest. TriggersFragmentTest has it too, with its own idle() wrapper. DataLayerListenerServiceTest also has a private sent() that decodes outbox packets into "type/data" strings. I'm moving all of these into a SharedState helper in the smartwearapp test package, exposed as settle(), idle() and sentToPeer(), and each test statically imports them. Static imports keep the settle() and idle() call sites exactly as they are. A base class would force a single inheritance chain on unrelated tests.

In this file the setUp call to settle() stays. The Looper import goes. The shadowOf import probably stays, because the recogniser test may still use it, and I need to check that. The timing has to stay identical to today's: ten rounds of 50 ms, then one final idle. No new test is needed. The existing suites should pass unchanged, and that is the check that nothing in the timing moved.